The session-list setup in the "My Schedule" fragment calls its reactive operators through single-letter names such as g, a, d, e, j, h, b and t, and refers to schedulers and helpers through names like rx.g.d_2 and rx.internal.util.k. Nobody can read what the pipeline does, and these calls probably don't match the real RxJava 1 API the project builds against. I want the briefcase, config and session streams expressed with the real operator, scheduler and utility names, with the current behaviour kept: background config observation, main-thread delivery and the same filtering.

The fragment builds three streams in onViewCreated. The briefcase observable is flat-mapped through the lambda helper l into a set of session ids. The config is observed on a background scheduler. The two are combined through m, flattened, moved to the main thread, and subscribed with n. The static helpers _lambda$onViewCreated$3 and $6 build the id set and the filtered session list. The comments already say what each step should do, but the calls use names like g, a, d, e, j, h and t, which probably do not resolve against RxJava 1's Observable.

I cannot rename by letter, because the same letter means different operators depending on the arguments. Here, a is the static combine over two observables and a function, observeOn with a scheduler, from with a list, and lift with OperatorToObservableSet. The other fragments show the same problem. In ViewNoteFragment, f is first with a predicate, while in AddTagFragment it is concatWith. So I map each call by its argument types and by the comments. That gives flatMap, observeOn(Schedulers.computation()), combineLatest, flatMap(UtilityFunctions.identity()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In the helpers it gives from, ofType(ScheduleBriefcase.class), filter, map, lift, and then from, flatMapIterable, filter, toList. I leave the helper classes l through r and the _lambda$ method names alone; they are unclear but need no change here. The other fragments in this batch get the same treatment, plus fixes to their own references such as Timber, threeten and the BindView ids.

Some edge cases need care. Choosing computation as the background scheduler has to match what the old scheduler reference meant, so that needs a check. A schedule feature's missing days list still goes through Utils.emptyIfNull, so null days give an empty list and no error. A test should check that only sessions whose ids are in the briefcase set appear. It should also check that a new emission from either the briefcase or the config produces a new list, and that results arrive on the main thread.